The account-management screens that sit behind a face check have no test coverage. We want a test in which a verified user opens account management, passes the face check, sees the other accounts tied to the same identity and removes one. The step that fakes the liveness capture, saving a face photo and handing back a result, now lives only inside the real-name check-in flow. Other screen tests cannot reuse it.

In RealNameTest, the check-in helper fills the name and ID card, ticks the agreement switch and clicks confirm. It then does the liveness work inline, all against the `form` it was given. It takes the next started activity from the shadow and writes a 64×64 JPEG to `face.jpg` in the cache dir. It stores that path under `DCBAliveFile` in DataMap and feeds `RESULT_OK` back to the form. The new account-manager test reaches the same liveness step from a different screen, ActiveCheckCidActivity after its `tv_ok` click. So I'm moving that tail into a public static `passFace(Activity screen)` and having check-in call it. Copying the block into the new test would leave two versions of how we fake the camera, and they would drift apart.

Since `passFace` will be called from screens other than the one it was written for, it should fail clearly if the next started intent isn't the liveness screen. Otherwise it would hand a result to whatever was launched. So I assert the component class name is StartSilentWebActivity. That pins the contract the test relies on and needs the new import. The existing real-name tests should still pass unchanged through the extracted helper.